Unzipping fails for any archive that contains folders: a folder entry, or a file stored inside a subfolder whose folder does not exist yet in the destination, cannot be written, so the extraction stops. The opened zip is also never released after extracting. When compressing, a failure while finishing the zip, such as a full disk, is silently ignored, and the caller gets a corrupt file reported as a success. Extraction should rebuild the folder tree, and compression should report such failures.

In `unZip`, each entry gets a `destino` path and the code opens a `FileOutputStream` on it straight away. For a directory entry like "sub/" that means trying to write to a folder. For "otra/b.txt" with no earlier "otra/" entry, the parent is missing. Either way the stream cannot be opened. I'll have a directory entry just `mkdirs()` its path. It then closes and nulls `is`, so the finally block does not close it again, and skips to the next entry. For a file entry I'll `mkdirs()` the parent first. Creating parents for every file covers archives that carry no explicit folder entries at all. `getParentFile()` should not be null, because `destino` is probably built under the destination folder, but that is worth a check. The `ZipFile` is created inside the try and is never closed. I'll declare it before the try so the existing finally can close it next to `is`, and I'll fix the comment that says it is never closed.

In `zip`, the finally block catches the `IOException` from closing and does nothing with it. Closing a zip writes its central directory, so a failure there leaves an unreadable file. I'll mark `salida` as an error, with a message naming `ficheroIn` and the exception text. The tests should extract an archive with an explicit "sub/" entry and also an implicit "otra/" folder, and check both file contents. They should also zip to /dev/full where it exists and expect an error.